The tag search screen's view model and its supporting data classes still use names from topics. The tag count is called a "topic count", the popular tags are "top topics", and the total number of matching tags is stored in a field called `tid`, which reads like a topic ID. The tag-list parameters are also documented as a section ID and page, which is not what they mean. This misleads anyone reading or extending the tag search flow. Rename everything so it describes tags and what each value actually holds. Behaviour must not change.

Today `TagViewModel` has `topicCountLiveData` and `topTopicsLiveData`, exposed through `getTopicCount()` and `getTopTopics()`. In search mode the paged source calls `tagApi.getTags(20, currentPages.size() + 1, sortType, keyword)` and hooks `updateTopicCount` into `doOnSuccess`. That hook posts `result.getTid()` only while `currentPages.size() == 0`, so only the first page's total is used. `loadTopTopics()` requests one page of 12 with sort type 1 and an empty keyword, then feeds `setTopTopics`, whose parameter is oddly called `cachedFiles`. `loadTagDetail` takes a `name` and passes it to `tagApi.getTag`.

None of these names match what the values are. The number posted to the count LiveData is the total of matching tags, and `SearchTagActivity` shows it as a result count. Yet it comes from a `WrappedTagList` field called `tid`, and `TagMapper.toWrappedTagList` documents it as the topic ID the tags belong to. On the repository and use case side, `getTagList` and `TagUseCase.getTags` name their arguments page, pageSize/size, sectionId and keyword. But the view model passes 20 first, a page number second and `sortType` third. The names and the calls disagree. The misleading naming is the whole problem. The logic itself works.

My plan is a pure rename with no behaviour change. `tid` becomes `totalCount`, with `getTotalCount`/`setTotalCount`, in `WrappedTagList` and in the mapper. The LiveData fields, getters, `updateTagCount`, `setTopTags`, `loadTopTags` and `onTopTagsError` all move to tag wording. The `getTagList` and `getTags` parameters become pageSize, pageIndex, orderBy and tagName/keyword, in the order callers already use. That way I only relabel, and no call site has to change its argument order. I'm also dropping the comment in the use case about sectionId being an int, because it stops being relevant. I considered adding a separate result type for the count. I'm not doing it, because `WrappedTagList` already pairs tags with a number, and the only thing wrong is that number's name.

The `loadTagDetail` parameter becomes `tagId`, and its Javadoc says tag ID. Before I commit to that, I still need to check what `tagApi.getTag` actually looks up and what its callers pass. If it really uses the display name, calling it an ID would just be a new mislabel. The repository implementation of `getTagList` also needs a look. The positions stay the same, but I want its internal variable names and the request fields it fills to match the new meaning.

Other code has to follow the rename. `SearchTagActivity.observeViewModel` switches to `getTopTags()` and `getTagCount()`, and `loadTags` calls `loadTopTags()`. Any other reference to `getTid`/`setTid`, the old LiveData fields or the old method names breaks compilation. The compiler will catch those, but I should still search for reflective or serialized uses of `tid`. If some layer deserializes JSON straight into `WrappedTagList`, renaming the public field would change the expected key. As far as I can tell it is only built through the mapper, but that needs confirming.

For tests, I want to pin down that `updateTagCount` posts `getTotalCount()` when no pages are loaded and posts nothing once one page exists. I also want to check that `toWrappedTagList` carries the given total into `getTotalCount()`. On the top-tags path, a test should confirm that `loadTopTags` asks for page size 12, page 1, sort 1 and an empty keyword, and that it delivers the result through `getTopTags()`. These check that the rename kept the existing behaviour.